Saving edited pictures with a watermark is unreliable in several ways. After rotating, the preview frame's new width and height do not always take effect, so the frame keeps its old size. When many pictures are saved at once, the final "all done" step sometimes never runs or runs twice. An empty selection is treated as work to do. If the user leaves the screen while saving is still going, the background work can crash. Saving should finish exactly once, handle an empty list cleanly, and survive the screen going away.

Today the rotation code reads frame0Rel's RelativeLayout.LayoutParams and swaps in new width and height values, but never hands them back to the view. Changing the params object in place only takes effect once something else asks for a layout. Calling setLayoutParams makes the swap certain and schedules the layout right away.

The save path calls getData() and only bails out when the list is null. An empty list goes on to set up the per-picture work with a listSize of zero, which makes no sense, so I return false for empty as well. Each picture is handled in its own runnable, probably on a pool. Each one adds its result to worksPaths and then checks size against listSize. If worksPaths is a plain list, concurrent adds can lose entries, and two threads can both see the size reach the target. That means the completion post can be skipped or can fire twice. I want a single synchronized block on worksPaths that does both the add and the size check, and captures the result in a local boolean. The mHandler.post happens outside the lock, so the main thread is never waited on while the lock is held. I could swap in a synchronized collection instead, but that still leaves the add and the check as two separate steps. Locking around both is the smallest fix that is actually correct.

createWorks casts getActivity() to PictureVideoEditActivity twice, once for the watermark position and once for writePictureInfo. It runs off the main thread, so the fragment can be detached in the middle of the run, and getActivity() then returns null and throws. I take the activity once at the top. If it is null, I return imgPath unchanged so the caller still gets a path and the count still completes. Both later uses then go through that local.

Tests should check three things. Saving N pictures concurrently triggers the completion runnable exactly once. An empty list returns false without scheduling any work. A detached fragment makes createWorks return the input path instead of throwing. The rotation case should check that frame0Rel's measured size reflects the swapped dimensions.